Cross-tab summary labels can only be set up by the row and column initialisers, which also reapply group formatting. Other code that needs to restore the per-summary labels on an existing row or column has to repeat the arrangement and style conditions or re-run the whole initialisation. There is also no quick way to ask whether every cell of a cross tab still holds one field object per summary. Separately, the checks that decide which fields are evaluated while printing records rely on a vaguely named "flagged" query, which makes the cross-tab evaluation logic hard to follow.

Today initializeRow and initializeColumn each do two things. They apply the group format for the given index. Then, when the arrangement value matches (0 for rows, 1 for columns), the style shows cross-tab labels and the row or column has no summary labels yet, they call createSummaryLabels(null). The label step only exists inside these initialisers. Anything that wants to restore labels after summaries change, without touching group formatting, has no entry point.

I plan to split the label logic into its own package-private method, overloaded for CrossTabRow and CrossTabColumn, and have the initialisers call it after applyGroupFormat. Behaviour in the initialisers stays the same. I prefer overloads to a shared helper because the rows and columns check different arrangement values and are different types. Because the hasSummaryLabels guard stays, calling the method repeatedly is harmless: it never overwrites existing labels. Alongside that I want a validity check. It compares each cell's getFieldCount against getSummaryCount and returns false on the first mismatch. A cross tab with no cells counts as valid.

The other part is naming. Several places decide whether the cross tab can be evaluated early or must wait for printing time. They look at group fields, summarized fields and the fields in a formula set, and they all ask isFlagged, or isFlaggedFormula for FormulaFieldDefinition. What they actually mean is "evaluated while printing records", so I'll switch them to isEvaluatedWhilePrintingRecords. That method has to exist on FieldDefinition and on FormulaFieldDefinition in other files, so those definitions and any other callers of the old names probably need a look too. The comment next to the formula-set check still talks about "flagged" formulas and may deserve rewording.

Tests should pin these things down. Resetting the tag on a row creates labels only when the arrangement is 0 and the style shows labels. The column version does the same for arrangement 1. Neither replaces labels that already exist, and neither applies group formatting. For validity, a cross tab whose cells each hold exactly the summary count is valid, and one cell with an extra or missing field makes it invalid. The evaluation-timing checks should give the same results as before for fields the old query reported as flagged.